The tests now have two separate helpers that make the stub server misbehave for a single API call. The map-screen tests use one, and the account-screen tests use the other. Each covers only some cases, and they clean up differently. I want one shared way, usable from every test base, to make a call get any HTTP status and body or get no answer at all.

Today MapTestBase has a static `broken(method, answered)`. It installs an HTTP context that either sends a 200 with no body or closes without replying, and it returns a closer that removes the context. MyTestBase has its own `answer(method, status, body)`. That one tracks paths in a list, replaces a context if it is already set, and clears the contexts in an @After method. Both fetch the server's `http` field by reflection, and AppTestSupport does the same thing once more when it restarts the server. I'm moving one `serverAnswers(method, status, body)` into AppTestSupport. It treats status 0 as "leave unanswered" and otherwise sends that status, with -1 as the length when the body is empty. It returns an AutoCloseable and also registers the path for @After cleanup. A single private `http()` accessor replaces the three copies of the reflection code.

Closing the handle and the @After cleanup must not both remove the same context, because removeContext throws if the path is not registered. So the closer removes the context only if the path is still in the list. The @After method also clears the list, which the old version didn't do. Setting the same method twice in one test has to replace the existing context instead of failing. I'll switch the callers over: MainScreenTest and NearbyBikesTest use 200 with an empty body, the offline finishOrder case uses 0, and the coupon and status tests move from `answer`. Each test should still show the same behaviour as before.